ParkingRecordPresenter won't build against the current API client. It imports UserUtils from the old util package and calls queryCars and queryParkingRecords, which the client no longer exposes under those names. Point it at the current helper package and endpoint methods so the car list and parking-record queries work again.

Right now the presenter gets the token through UserUtils imported from util. It loads the user's cars with api.queryCars(context, token). It loads records with api.queryParkingRecords and passes the fixed "1", "20", "10", "" followed by carNum and carNumberColor. The other presenters and ApiClient are moving UserUtils into app.util and settling on named endpoint methods: queryCarList for cars, and queryParkingRecordByCarNumberColor for the plate-plus-colour lookup, which ParkingRecordPresenter2 also uses with the same argument order. So the cause is simply names drifting out of step. I'll switch the import and the two call sites, keeping the arguments exactly as they are.

I could add aliases in the client instead, but that would keep duplicate names alive. Matching the sibling presenters is cleaner. I still need to confirm that both methods exist in the client with compatible parameter lists and return types that ApiConsumer<CarQueryResponse> and ApiConsumer<ParkingRecordResponse2> can subscribe to. A test should pin down that the record query sends the fixed arguments unchanged, with carNum and carNumberColor last.